KdsOrderService in the kds service imports Guava through a class named `o` and calls `o.a(list, Collections.emptyList())` to give back an empty list when loading pos or waimai orders fails. That name is unclear, so readers cannot tell what the fallback does. The code should use Guava's public API instead, so it is readable and builds against the real library.

Both order-loading methods catch any exception, log it with the period in millis, and then return `o.a(list, Collections.emptyList())`. From how it is used, this is plainly "the list if it is non-null, otherwise an empty list". That is what Guava's `MoreObjects.firstNonNull` does. The name `o` is unclear, and it is probably not a stable public name we should depend on. I will import `com.google.common.base.MoreObjects` and call `firstNonNull(list, Collections.emptyList())` in both places. I could also write an inline ternary, but using the same Guava helper keeps the intent obvious and leaves the behaviour as it is.

There is one edge case. `firstNonNull` throws if both arguments are null, but the second is always the empty list, so that cannot happen. The empty list is also immutable. I should check whether any caller of these methods adds to the returned list. A test should check that a loader which throws still returns an empty, non-null list, and that a successful load returns the loaded list unchanged. I also need to search the rest of the project for other uses of the `o` import.